The value that every trainer's question source returns is named FormattedText, though it actually holds a question: a subject and a list of answer options. The name misleads anyone reading the code. It should carry a name that says it is a trainer question, across every source and the shared interface.

Today QuestionSource.nextQuestion() returns FormattedText, and each implementation builds one from a TrainerSubjectModel.SimpleText subject plus a list of Answer objects. VerbPrepositionQuestionSource, for example, picks an item and adds one used and one notUsed answer. It caches the result in cachedQuestion and keeps drawing until the new question differs from the previous one. Nothing about that is text formatting, so the type name is simply wrong for what it models. I am renaming it to TrainerQuestion rather than adding a wrapper or alias, because a clean rename keeps the constructor parameters subject and answers as they are.

Only names change here: the cached field type, the return type, the local variable and the constructor call. The draw-until-different loop and its equality check stay as they are. The same rename has to happen in the interface, in every other source such as SimpleQuestionSource, QuestionPicker and VerbQuestionGenerator, and in the class declaration itself. Any UI code that consumes these values probably needs a look too. There is no new behaviour to test, so a successful compile plus the existing tests is enough. A check that consecutive questions still differ would be worth keeping.